Across the app, view lookups still cast the result of findViewById to the field's type, for example in TemplateActivity's tab host and view pager setup. These casts are redundant noise that lint flags. The lookups should read cleanly while behaviour stays exactly the same.

In TemplateActivity, setupTabs assigns tabHost by casting findViewById(android.R.id.tabhost) to TabHost. The pager setup assigns viewPager by casting findViewById(R.id.viewpager) to ViewPager. On current SDKs, findViewById is generic and returns a type inferred from the assignment target, so both casts do nothing. The same pattern repeats in activities, fragments, adapter view holders and a helper class, including view.findViewById and itemView.findViewById calls. I want the whole codebase cleaned up in one pass rather than file by file.

Dropping the cast relies on the generic signature. The build probably targets API 26 or later, and the support or AndroidX fragment classes expose the same form, but I still need to check that. A mismatched view type fails with a ClassCastException either way, just at the assignment site, so runtime behaviour doesn't change. Call order also stays the same, including the comment that tabs must exist before the pager listener is set. A compile and lint run is the real check here, and a smoke launch of these screens is enough to confirm nothing else moved.